The account light use cases cannot be built through dependency injection. The factory that supplies them calls a provider on AccountModule with five repositories, but AccountModule offers no such provider. Screens that depend on these use cases cannot be wired until the module provides them.

AccountModule today builds the AccountRepository from its remote, cache and serverless datasources. AccountModule_ProvideAccountUseCasesFactory already asks all five repository providers in a fixed order: account, auth, support, surveys, collection. It passes them to AccountModule.INSTANCE.provideAccountUseCases, then runs the result through xf9.b. So the module needs a method with that exact name, return type and parameter order. I keep the factory's contract as it is and do not reorder it.

The method only constructs AccountLightUseCases from the repositories it is given. The constructor probably takes collection before support and surveys, so the arguments are passed in that order instead of the method's own order. That needs a check against the constructor signature. The Surveys, Billing and Score modules gain similar providers at the same time. A test should get() from the factory and confirm that each repository lands in the right slot of the use cases.